The video overlay never shows the loading spinner while a video buffers. Even when the user has pressed play and the player is buffering, a play button appears instead, which suggests playback is paused. Buffering after a play request should show the spinner.

The overlay state is recomputed in `onEvents` after every event batch. For `STATE_BUFFERING` it picks `LoadingIndicator` when `isPlaying` is true and `PlayButton` otherwise. In Media3, `isPlaying` is true only in the ready state with play-when-ready set and no suppression. So during buffering it is always false, the spinner branch can never run, and a play button shows even after the user asked to play. The condition that matches the intent is `playWhenReady`, which reflects whether playback is requested regardless of state. I keep `isPlaying` for the ready branch, where it is correct. I also update the comment to say "playback is requested" rather than "playing".

One edge case: if playback is requested but suppressed while buffering, this still shows the spinner. That seems acceptable. A play-when-ready change arrives as an event, so `onEvents` should recompute the overlay. A test should pin down three cases. Buffering with `playWhenReady` true yields the spinner. Buffering with it false yields the play button. Ready while playing yields no overlay.